On the review status screen, automatic status checks stop for good after one failed request or an unsuccessful reply. The user is left waiting with no updates. A transient failure should not end polling. Checks should keep going until the usual retry limit, then stop cleanly.

Today statusRunnable increments retryCount and calls queryOrderStatus(). When a reply passes the outer check, probably a success flag, the status switch decides what happens next, and an "in review" reply keeps polling until the limit. When the outer check fails, nothing reschedules the runnable. The same is true of showError(), which only hides the progress indicator and shows a network toast. So one bad reply or network error quietly ends polling. Nothing calls stopTimers() on these paths either, so the screen is left in a half-stopped state.

I'll add a small scheduleNextPoll() helper. It posts statusRunnable again after 5000 ms while retryCount is below 36, and otherwise calls stopTimers(). I'll call it from showError() and from the new else branch of the reply check. Doing this in one place keeps the cap identical on both paths. Because retryCount only grows inside the runnable, repeated errors still end after at most 36 scheduled polls, and I'll update the comment to say so. It still needs a look whether the "in review" branch should use the same helper. I should also confirm that showError() and the reply handler never both run for the same query, because that would post the runnable twice. A test should check that an error or non-success reply schedules another poll after 5000 ms, and that once retryCount reaches 36 the next such reply calls stopTimers() instead.